The schedule day labels strip builds its seven day labels from the wrong start date. It should build them from the date handed to the labelling code, so the strip shows the days of the week being displayed rather than stale or empty labels.

Inside the block that fills the LinkedHashMap of day labels, the code checks `startDate` for emptiness and passes it to `CalendarUtils.getCalendarForStartDate`. It then walks seven days from that calendar, formatting each with `CalUtils.getDateFormat_yyyy_MM_dd`. But the value this code is meant to use is `sDate`, which is probably a parameter or local of the enclosing method. `startDate` is likely a field that may not be set yet, or may still hold an earlier week. When it is empty, the surrounding comment says the strip falls back to empty labels and hides itself. When it is stale, the strip labels the wrong week.

The fix is to use `sDate` for both the emptiness check and the calendar construction, so the two never disagree. The other option, assigning `startDate` before this runs, touches shared state and needs a check on ordering elsewhere, so I avoid it. A test should pass a non-empty `sDate` while `startDate` is empty or different, and assert that the seven map entries begin at `sDate`. It should also check that an empty `sDate` still yields no labels.